When a page opened from the booking list returns a result, the booking list seems to handle that result more than once. It can repeat its work or see a request code it does not recognise. Each returned result should reach the list exactly once, with the request code the list used.

Right now BookingListActivity overrides onActivityResult. It calls super, then looks up BookingListFragment by TAG and calls the fragment's onActivityResult itself. The support FragmentActivity's own onActivityResult probably already routes a result to the fragment that started the request. That routing works when the fragment used its own startActivityForResult, and the fragment most likely does, though I still need to confirm it in BookingListFragment. If so, the fragment gets every result twice. The second copy also carries the activity-level request code, which is probably the shifted form rather than the fragment's own code. So the extra forwarding is wrong, not just redundant.

I'll delete the override instead of guarding it, since the framework's dispatch is the correct path. The Intent import becomes unused, and the class comment about forwarding results needs rewording. One edge case: if any page is started through the activity's startActivityForResult instead of the fragment's, its result would no longer reach the fragment. I need to check that before removing the override. A test should open a page from the fragment, return a result, and confirm the fragment's handler runs once with its original request code.